Fireball projectiles rendered through the item-style fireball renderer spawn far too many smoke/flame particles at high frame rates. Particles are spawned from the render path, so the count depends on FPS: every frame during an even tick emits another batch, and fast machines get dense particle clouds while slow ones get sparse trails. The trail should look the same at any frame rate, with one batch per qualifying tick per fireball. Separately, the item is drawn with a raw overlay value of 3 instead of the standard "no overlay" value, which should be corrected.

The render method of FireBallItemRenderer runs once per frame. After drawing the item, it checks `p_116122_.f_19797_ % 2 == 0` and, if true, spawns 10 particles around the entity's position with a Gaussian spread. Because the tick counter stays the same across every frame rendered in that tick, a 144 FPS client spawns the batch several times per even tick, while a 20 FPS client spawns it about once. The existing comment already admits that the count grows with frame rate. The method also allocates a fresh `Random` on every qualifying frame, which is wasteful.

Moving the spawning into the entity's client tick would be the cleanest fix, but BaFireBallEntity is probably shared with other renderers, and I want this change to stay inside this one file. Instead, I remember, per entity, the last tick value that spawned particles. A `Map<BaFireBallEntity, Integer>` held in a `WeakHashMap` lets entries disappear once the entity is collected, so removed fireballs do not leak. A single `put` both records the current tick and returns the previous value, and I spawn only when that previous value differs from the current `f_19797_`. One catch is that `put` runs only when the even check passes, so odd ticks never touch the map. That is fine, because the next even tick has a different value anyway. Comparing with `Integer.valueOf(...).equals(...)` handles the null returned on an entity's first frame, which correctly counts as "not yet spawned". Entities compare equal by their numeric id, so the weak keys behave as expected.

The `Random` becomes a renderer field and is reused. Renderers run on the render thread only, so sharing it should be fine. For the item draw, I pass the overlay as `OverlayTexture.f_118083_`, the no-overlay constant, instead of the literal 3, which is not a meaningful packed overlay coordinate.

A test should confirm two things. First, rendering the same entity many times within one even tick spawns exactly 10 particles. Second, a later even tick spawns another 10, and odd ticks spawn none. Two different fireball entities on the same tick should each get their own batch.